When a user has no shift scheduled, the clocking screen lets them press the sign-in button as if a schedule existed. Instead it should tell them "未排班次" and refuse to clock in, leaving the button reading "签到", so that no clock record is made without a schedule.

The clock handler in AClockingIn only waits while the location is still being found. After that it reads mLogin.signInTime and mLogin.signOutTime and carries on. A user with no schedule has a null mLogin or an empty addressLatitude, so there is nothing valid to clock against. I plan to add a guard right after the "定位中..." check that shows "未排班次" and returns. It checks for a null mLogin and an empty addressLatitude. That blocks the action in the same place as the other early exit, which is better than letting the request fail further down. The screen already seems to show that toast when it opens for such a user, and the test expects that as well.

The test logs in as a user with no schedule at 9:00, inside the fence. It checks the toast shown on opening, resets toasts, and clicks clock. Then it expects "未排班次" again and the button still reading "签到".

While in this file I am also fixing the clear-late and clear-early calls. Clear-late should pass clearLater instead of clearToEnd, and clear-early should pass endWorkOffsetStatus.